The console that runs the app by hand under Robolectric does not set up its host the way the tests do. Once the agent's claims are loaded, the claim screens fail, because Robolectric's TabHost keeps tabs without a tab widget. Spinners do not behave as they do in the tests. Sync Contacts has no phone contacts to write to. I want the console to run on the same host setup as the tests, so that a person sees what the tests see. The helpers that the tests already use should be shared, not copied.

Today the TabHost shadow and the fake contacts provider live as nested classes inside AgentTest. RecordingTabHost gives Robolectric's ShadowTabHost a working clearAllTabs, which empties the recorded tabSpecs through ReflectionHelpers, and a getCurrentTabView, which returns a plain View. AgentClaimHost calls both once the claims are loaded. PhoneContacts is a ContentProvider. It records every inserted ContentValues row, or throws an IllegalStateException carrying a set failure message, and names() reads back the StructuredName display names, trimmed. AgentTest uses both classes. The console also needs them, and the console is not an AgentTest.

The need is for one setup that both the tests and the console can use. AppConsole extends nothing. AppTest is the abstract base of the tests and already holds shared rules, such as the one that sets and clears robolectric.useRealSpinnerSelection. Moving the two classes into AppTest as public static nested classes puts them next to the other shared setup. The console can then refer to them as AppTest.RecordingTabHost and AppTest.PhoneContacts.

I could copy the classes into AppConsole instead, but then two copies of the same shadow and provider would drift apart. I could also make them top-level files. That would work, but they belong with AppTest's other test scaffolding, and keeping them nested keeps their names tied to the tests. I move the bodies unchanged, Javadoc included, so behaviour stays the same. AppTest needs new imports: ContentProvider, ContentUris, ContentValues, Cursor, Uri, StructuredName, Data, CopyOnWriteArrayList, Implementation, Implements, ShadowTabHost and ReflectionHelpers. AppTest already imports TabHost, View, ArrayList and List.

Some things elsewhere change with the move. AgentTest drops its copies and the imports they needed. Its @Config becomes shadows = AppTest.RecordingTabHost.class. Its uses of PhoneContacts probably resolve through inheritance, but they still need a look. AppConsole takes the same @Config. It sets the spinner property itself, since it does not run AppTest's rule. It registers PhoneContacts under ContactsContract.AUTHORITY with Robolectric.setupContentProvider. The fields and names() stay package-visible, which works because the console and the tests share a package.

The existing AgentTest cases are the check. The claim overview still opens, and its "tab4" indicator still reads "Search". The Sync Contacts tests still read names from the provider and still see the failure message when an insert fails. If those pass with the classes in their new place, the move has kept behaviour. The console can then be started by hand to confirm it reaches the claim tabs.